The report context code passes bare integers to BoundValue.getValue, such as 30, 31, 32 and 40, to say which kind of value it expects back. It also assigns source type 0 or 1 by file extension. Nothing at the call sites says what these numbers mean. That makes the code hard to read and easy to get wrong, for example by confusing string with XML or string with string array. I want every such call to state its intent by name, matching the named data types and parameter source types the rest of the data layer already uses, with no change in behaviour.

Today ReportContextImplV11 resolves bound data by calling bv.getValue(request, this, n), where n is a bare integer. Where the caller casts the result to String, it passes 30, and in the XML accessor it passes 31. String arrays use 32, and the value set lookup uses 40. The source-type logic in the same class assigns 0 when the path ends with the Report extension and 1 for the DataModel extension. A comment carries that meaning, not the code. Each number only makes sense if you already know the type table in the data layer.

The cause is simply that the constants were never referenced. The sibling ReportContextImpl has the same pattern, and SQLBoundValue11 switches on the same raw values (10, 11, 20, 21, 30, 40) inside its own type handling. Those switch cases line up with DataTypes.BOOLEAN, DATE, FLOAT, INTEGER, STRING and VALUESET. The codes 30, 31 and 32 appear in casts to String, String and String[], which fits DataTypes.STRING, XML and STRINGARRAY. 40 appears in the ValueSet cast, which fits VALUESET. For the source type I use ParameterDefinition.SOURCETYPE_REPORT and SOURCETYPE_DATAMODEL. Before relying on them I still need to confirm in ParameterDefinition that they equal 0 and 1, because the sourceType > -1 guard and the propagation to the parameter definitions depend on those values.

I am replacing the literals with references to the existing DataTypes and ParameterDefinition constants rather than adding local private constants in each context class. Local copies would duplicate the table and could drift. An enum would change the getValue signature across every BoundValue implementation, which is far more than a readability fix needs. Since these are compile-time constants, they also keep working as switch labels in SQLBoundValue11, so the same approach fits everywhere.

The main risk is a wrong mapping. Each replacement has to be checked against the cast on that line. A call that returns XML must not become STRING just because both results are cast to String. I also keep the case-insensitive fallback in getStringArray on STRINGARRAY, the same as the direct hit above it. In the other context class, 22 is used for the DataSet lookup, and I need to confirm in DataTypes that this matches MAP. The empty-feed fallback to a minimal document, the null checks and the exception handling all stay exactly as they are.

Beyond this file, the same substitution goes into ReportContextImpl and SQLBoundValue11. SelectParameterDefinition also needs it, for the UI type values 4 and 1 and for the cascade-handler mode 2 passed to ParameterDefinitionUtil.buildCascadeHandler. Each file needs the DataTypes import where it is used. There are probably more call sites elsewhere, and a search for getValue calls with numeric third arguments should find them.

Behaviour must not change, so the tests should show that the constants equal the old literals. One test asserts the values of DataTypes.STRING, XML, STRINGARRAY and VALUESET and of the two source types. Another checks that a report path and a data model path still get their expected source type propagated to the parameter definitions.